The online-transact form screen makes its network calls (loading the user's base info, the order verification post, and the final order submission) straight through an HTTP helper held by the activity. The sibling image-upload screen does the same through its own client. These requests should go through the screen's presenter, as the rest of the app is moving to do. That keeps the network work out of the views and in one consistent layer, without changing what any request or result handler does.

Right now OnlineTransactFormActivity calls httpHelper.get for GET_USER_BASE_INFO, and httpHelper.post for ONLINE_TRANSACT_VERIFY and for ONLINE_TRANSACT_ORDER. Each call takes an anonymous HttpHelper.ObjectResponseHandler. The handlers carry the real logic. The user-type check sets car_type. A 0 or 4005 result from verification moves on to SMS verification with request code 101. The order itself is sent later from onActivityResult. None of that should change. What is wrong is only who owns the transport: the activity reaches into an HTTP object directly. OnlineTransactImageActivity does the same with httpClient for SUBMIT_PHOTO_INFO and UPLOAD_IMAGE. Meanwhile other screens are being given presenter contracts.

I am routing all three calls through presenter.get and presenter.post, which take the same URL, params and handler as before. I keep the existing handler types rather than rewriting them into new callback interfaces. That keeps the change mechanical, and the order flow and toast overrides such as showFailureToast stay exactly as they are. I still need to confirm that BaseActivity, or whatever provides presenter, sets it up before these calls run, including the early call made right after the finish-and-return guard. The image activity needs the same swap. Tests should pin down that each endpoint is still hit once with the same params, and that codes 0 and 4005 from verification both still lead to the 101 SMS step.